In the QNet complaint details screen, some labels read as raw internal keys, such as "Del date camel" and "Complaint type camel", instead of plain words like "Delivery date" and "Complaint type". Users cannot tell what each value means. The labels should read as plain English.

The QNet complaint details screen opens on the Complaint information section, with Product information as a second section. Two field labels are wrong: "Delivery date" appears as "Del date camel" and "Complaint type" as "Complaint type camel". The fields themselves are fine, but their labels are probably being built from internal keys instead of user-facing text. Under issue 48 I am rewording user-facing strings across the app, including the QNet logged confirmation, the DC case limit alerts, the inventory selection rows and the order list and events labels. This screen is one piece of that, so I will give each label its real English name.

In the start-to-finish test, after opening Details, I will tap the Product information header to open that section and assert that "Delivery date" appears. Then I will tap Complaint information and assert that "Complaint type" appears. Both assertion messages quote the old text. The match should be exact, so a leftover suffix or a wrong label fails the test.